In PendingApprovalListFragment, the helpers retryLoad and applyTransactionTypeFilter take parameters named `it`. Inside their bodies the name reads like a lambda's implicit parameter, which hides what the value is. Give these parameters descriptive names so the filter and retry code is clearer to read. Behaviour must not change.

Both private helpers name a parameter `it`, probably because they were extracted from lambdas that used the implicit name. In applyTransactionTypeFilter, the KeyValue is read three times. Its description sets tvSelectedTransactionType, its code goes to isOptionAllSelected, and otherwise its code goes to filterPendingApprovals. A reader has to look at the signature to learn that `it` is the selected transaction type. I'll rename it to transactionType. In retryLoad the MaterialTextView parameter becomes view, and any use of `it` inside that body has to follow the rename.

This is a pure rename of private parameters. Call sites pass these arguments by position, so I should not need to touch them, though I'll check for any named-argument calls. The ordering stays as it is: the label is still updated before the filter decision, and the "all" option still calls clearFilter. Existing tests, if any, should pass unchanged. There is no new behaviour to pin down beyond confirming that a compile and the current filter tests still work.